The response beans, GetZoomRewardResponse among them, mark their JSON fields with annotations imported from e.d.c.y, whose meaning is unclear from the name. Their mapping should be readable and plainly Gson-driven, keeping the same JSON keys so server replies still parse into these objects.

Right now every field in GetZoomRewardResponse carries two annotations, a and c, both imported from e.d.c.y. The c annotation takes the JSON key, such as "httpStatus", "isError", "message", "timestamp" and "responseObject". Nothing in the class says what these annotations are, so a reader cannot tell which serializer honours them. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming fields or dropping the annotations in favour of default name mapping is not an option: a field like isError would then hinge on naming rules instead of an explicit key. The responseObject list still starts as null and stays null when the key is missing.

The same swap is needed in the other beans, including GetZoomDataResponse, StateListResponse, SSNResponse, LoginErrorResponse, LogoutResponse, DecimalPrecisionResponse and NewLedgers. Annotation order differs between them, which does not matter. The build should still be checked to confirm Gson is a declared dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are serialized. A test should deserialize a sample reply into GetZoomRewardResponse and assert each field, including isError. It should also confirm responseObject is null when the key is absent.